On the nickname screen, the user-info load and the nickname update can report the wrong result. A failed request may pass on an earlier reply as if it succeeded, and overlapping requests can swap replies. Each request should report only its own result.

Both worker threads, the get_user_info load and the modify_nickname post, store the reply in a shared data_json and build a shared Bundle b. Neither is declared inside run(), so both are probably fields of this class or of BaseActivity. Two things go wrong. If HttpUtil.doPost throws, data_json is never reset, so the null check can pass and an earlier reply gets sent as msg.what 1 or 2 instead of 9. And if the two threads overlap, one can overwrite the other's data_json or b before the message is sent.

The fix is to declare data_json as a local initialised to null at the top of each run(), and b as a local Bundle. Each thread then owns its own values, and a failure always yields 9. Locking the shared fields would also work, but it keeps the stale-value problem and adds contention for no gain. The same pattern runs through the other activities, so they get the same change. Whether the shared fields are still used anywhere needs a look before anyone removes them. A test should make one successful call and then a failing one, and check that the second call sends what 9 with no stale bundle.